The "find account" flow in FindAccountPasswordActivity lists a merchant's shops to anyone who enters an owner's ID card number and phone number. Nothing proves the person holds that phone. The screen should require the SMS verification code sent to the phone and send it with the lookup, so the server can check it. The other screens that list shops by ID card and phone should behave as they do now.

Today findPasswordAccountNew posts id_card, phone, the paging values and an optional keywords to merchant/findPasswordAccount, and nothing else. getSMSCode already sends codes by type, and B03 is documented only for loan applications. The plan is for the find-account screen to reuse the B03 code rather than add a new type, so I'll widen that doc comment to cover shop lookup. Whether the server really accepts B03 codes for this endpoint still needs confirming with the backend.

I'll add a nullable smsCode parameter just before the handler and put it into the map as sms_code only when it is non-null. That matches how keywords is handled, so callers that send no code produce the same request as before. Four callers use this method: SeachPassAccountActivity, FindPassword1Fragment, ChooseShopActivity and FindAccountPasswordActivity. The first three pass null. FindAccountPasswordActivity passes its code, after a check that shows "验证码未填写" and stops when the code is empty. A test should pin down that the request carries sms_code only when a code is given, and that a null code leaves the request exactly as it is today.